Several methods in AgentOptions store a computed string in a local variable that is only returned on the next line: joinOptions, joinOptionsOrPlaceholder, and a token-appending builder. This is needless noise. Return the values directly, with identical behaviour, to match the same cleanup done elsewhere in the codebase.

In AgentOptions, joinOptions assigns the result of StringUtils.join(options, ",", false) to s and returns s. joinOptionsOrPlaceholder assigns the ternary that substitutes "_" for an empty string to ret and returns that. The token-appending method builds a StringBuilder named ret, copies ret.toString() into ret1, and returns ret1. None of these locals is read again or used for debugging. They only add lines, and in the builder case the ret/ret1 naming is confusing. The same pattern is being removed across other classes, so this is part of one consistent sweep.

I return each expression directly. I keep the local s in joinOptionsOrPlaceholder because it is used twice, once in the emptiness check and once as the result. Inlining joinOptions() there would call it twice for no gain. Behaviour is unchanged, including the "_" placeholder for empty options. Existing tests for joining, the placeholder, and the filtered string should pass untouched, and they are enough to pin that down.